The helper class ListUtils2 has a meaningless name. Its only job is to fetch a list element counted from the end. Code that calls it, like the date-range handling in ReportsActivity, does not say what it does, and it is easy to mix up with ListUtils and ListUtil. The class should get a name that describes its purpose, with behaviour left as it is.

Here ReportsActivity imports ListUtils2 and calls getFromEnd(dates, 1) to take the last selected CalendarDay. It then sets that day's end time to 23:59:59. The class documentation says fromEnd counts from 1, so 1 gives the last element and 0 throws. The trouble is the name, not the behaviour. "ListUtils2" sits next to ListUtils and ListUtil and says nothing about what sets it apart. I am renaming the class to ListFromEndUtils and keeping getFromEnd and its semantics exactly as they are. I am not merging it into ListUtils, because that would widen the scope and risk name clashes.

Every caller has to move together, or the build breaks: both ReportsActivity variants, ReachabilityActivity, both MapFragment variants, and the MapFragment comment that names the class. A quick search for leftover references is worth doing. Any test should check that getFromEnd(list, 1) still returns the last element and that fromEnd 0 still throws.